When a viewer leaves a live room by anything other than the explicit leave action, the viewer is never counted out. This happens when the screen is torn down by the system, by back navigation or by the activity being destroyed. The room's viewer count stays inflated for the anchor and for other viewers. The stream player is also left running after the screen is gone. When the audience screen goes away, the viewer should be subtracted from the count exactly once, and playback should stop.

Right now the audience fragment constructs a `LiveStream.Player` inline and calls `play` on it without keeping a reference, so nothing can stop it later. The fragment tracks `joined` and `leaving`. The only place that decrements the viewer count is the leave handler, which sets `leaving` and calls `mPresenter.changeCount(..., "-1")`. If the view is destroyed any other way, no "-1" is ever sent, and the player is never stopped.

I'll keep the player in a field and override `onDestroyView`. There I stop the player if one exists. Then, if we had joined and aren't already leaving, I mark `leaving` and send the decrement. The `joined && !leaving` guard keeps a normal leave, which already sent "-1", from being counted twice. It also skips viewers who never joined. The obvious move would be to reuse `mPresenter.changeCount`. But the presenter's requests are tied to the screen's lifetime, which I believe is disposed in `BaseFragment.onDestroy`, so a request fired during teardown would probably be cancelled before it lands. Instead I call `DevMvpApi.service().changeCount` directly on `Schedulers.io()` with empty success and error handlers. It is fire-and-forget, and nothing on the dead view is touched afterwards. I'll leave a short comment explaining why it bypasses the presenter. `liveRoom` is assumed non-null once `joined` is true. This should still be confirmed in the join path.

The activity test should start an anchor and open the audience activity. It waits until the screen shows one more viewer than the baseline (13 versus 12). Then it drives the activity through pause, stop and destroy, and asserts that the backend's viewer count returns to 12. That pins down that teardown alone decrements the count, with no explicit leave involved.